The company contact loader empties whatever lists the caller hands it before refilling them from the database. That hidden side effect is surprising, for example if a caller's list is still in use elsewhere. The loader should only fill the lists it receives, and callers should supply new ones.

Right now getCompanyContactData clears companyContactOutlines and companyContactOutlinesCount whenever they are non-null and non-empty. It then reads the departments and people through MobileSecretDBManage and fills the lists, people first, then departments. Only people with department_id 0 and departments with parent_id 0 become visible top rows. Because the method wipes its arguments, a caller that passes a list still in use, probably one backing the visible contact list, sees it emptied as a side effect of a reload. I could instead have the method build and return its own lists. That would change the signature and every call site, though. The smaller step is to stop clearing and state in the doc comment that the lists passed in must be new.

The risk is a caller that reuses an already-filled list. It would now get duplicated rows, so I still need to check every call site and make sure each one passes a fresh ArrayList. The old clear also guarded against null. I need to look at whether the rest of the method dereferences these lists without a null check. A test should load twice, each time with fresh lists, and expect identical contents with no duplicates. It should also confirm that a list held from the earlier load is left unchanged, and that the top-level filtering by department_id and parent_id is the same as before.